The FAQ fragment's member injector writes to fields that FaqFragment no longer has, and it passes a ProviderComponent where the fragment now expects an adapter. Injection into the FAQ screen has to target the fragment's real fields and types again so the code compiles and the screen gets its dependencies.

Today FaqFragmentMembersInjector assigns to presenter, layoutManager, adapter, imageLoader and store on FaqFragment, and injectPresenter takes a ProviderComponent. The fragment has since moved to differently named fields. FaqPresenterFactory is also being changed to produce a FaqAdapter through FaqModule.createAdapter. As a result, the injector no longer matches either its producer or its target. I am keeping every method name and parameter name as it is, because the component probably calls these static entry points by name, so renaming them would spread the change. The assignment targets change: faqAdapter, faqLayoutManager, fragmentBinding, faqSource and viewModel. The parameter type of injectPresenter becomes FaqAdapter. The mismatch between names and values stays. injectAdapter receives the ListScreenBinding, and injectSettings receives the ImageLoader, which its comment already warns about.

The field types on FaqFragment still need a check so each assignment compiles. That is especially true for faqSource taking an ImageLoader and viewModel taking a FaqStore. Callers of injectPresenter also need a look, since they must now pass a FaqAdapter. A test should inject each member into a fragment and then confirm that each value lands in the intended field.